The session and token-refresh code in SessionApi is hard to read and easy to break. Its local variable names say something other than what they hold. The value read from "server_id" sits in a variable named serverName. The value read from "pay_sort" sits in one named serverId, and "pay_identity_type" ends up in roleName. The token-refresh paths call the stored password "pass" and the stored token "session". Anyone changing this code can easily wire a field to the wrong place. I want the names to match the fields they carry, with behaviour left exactly as it is.

When the role-info request succeeds, the callback reads "server_id", "pay_sort", "role_id", "session_id", "pay_identity_type" and "is_create_role" from the response map. It then fills a GameRoleInfo and stores the pay identity type on SdkState. The assignments are correct today: serverId on the info gets the server_id value and paySort gets the pay_sort value. But the locals carrying those values have the wrong names. Something like gInfo.paySort = serverId reads like a bug, and the next person to "fix" it would break it. The guard that needs a non-empty server id and role id also checks the variable named serverName, which hides what it really tests.

I plan a rename only. Each local gets the name of the key it comes from: serverId, paySort, payIdentityType. A renamed variable that feeds the same sink is behaviour-neutral. Changing the map keys or the GameRoleInfo fields instead would touch the server contract and other code, and nothing here calls for that.

The two token-refresh methods, the async one built on HttpClient.post and the blocking one built on HttpClient.execute, share a bad pattern. The user's stored token goes into "session" and the stored password into "pass". In the blocking version, "session" is later overwritten with the refreshed token from the JSON response. So one variable means two different things in the same method. I will call the request values password and autoToken, and read the response into a new local named token. That way the value sent and the value received can no longer be confused. The order of the builder.put calls stays the same: password first, then autoToken. The request body therefore does not change. The async callback's sessionString also becomes token.

The blocking path casts response.data to JSONObject. That cast should be unnecessary if HttpResponse.data is already typed as JSONObject. I still need to check the field type before I drop the cast, because if it is declared more loosely, removing the cast will not compile. The null and empty checks and the return values stay the same. An empty optString still leads to the failure path, and a missing user still sends nulls for both fields.

Nothing outside this file needs to change, because all of these are method-local names. A test should pin down the existing behaviour. A role-info map with distinct server_id, pay_sort and pay_identity_type values must end up in gInfo.serverId, gInfo.paySort and SdkState's pay identity type respectively. The callback must not fire when server_id or role_id is empty. When session_id is empty, a timestamp must be used in its place. For token refresh, the test should check that the stored token is updated from the response and that an empty token does not overwrite it.